The shop test accepts either of two window codes after tapping the shop: the first-tap hint (0) or the shop's own window (30). So it never checks that the shop window really opens. It should require the shop's window, get past the hint when it appears, and start from a known state.

Right now, after `g.resume()`, the test taps cell 13,5 and waits for a `Dialog`. It then asserts only that the top dialog's code is 0 or 30. The message explains the aim: the window must belong to the shop, not to a guest. Accepting code 0 means a run where only the hint appears still passes, so nothing proves the shop window opens. Windows left over from earlier steps could also already be on top when the tap lands. That would make the wait and the check look at the wrong dialog.

My plan is to call `g.closeWindows()` before the tap so the screen starts clear. After the tap, if the top dialog has code 0, I treat it as the first-tap hint. I close it with `g.closeWindow()` and wait for the next dialog. Then I assert the code equals 30 with `assertEquals`, which lets me drop the `assertTrue` import. If the hint never shows, the path goes straight to the assertion, so both cases still reach the same strict check.